The FTP caching path in the proxy session is hard to read because its names say the wrong thing. The field holding the FTP client is called as if it were an HTTP source, the field holding the file's total size is called an offset, and the list of byte spans already written to the cache is called pending sockets. The session also uses bare numbers for the control port, binary transfer mode and abort reply codes. I want names and named constants that say what each value is, with no change in behaviour, so the range and completion logic can be checked.

In the proxy session, setupFtp() builds a commons-net FTPClient and stores it on the service as httpSource, connects with a literal 21, and calls setFileType(2) on both sides of enterLocalPassiveMode(). The stream teardown aborts the transfer and then compares the reply code against 426 and 226 to decide between closing the input stream and calling completePendingCommand(). service.offset starts at 0, is filled from listFiles() or a "213 " SIZE reply, is overwritten from chunk.totalSize on the HTTP path, and drives both the Content-Length and Content-Range headers and the completion check. service.pendingSockets gathers the start/end log entries that the coverage loop walks to find how far the cache reaches contiguously from zero.

None of these names matches its value. Reading "offset" beside range.rangeStart, setRestartOffset and outputFile.seek(start) makes the header arithmetic look like offset arithmetic when it is size arithmetic. Two comments are there to say "service.offset is the total size", which shows the name is the problem. So I rename the fields to ftpClient, totalSize and downloadSegments, and swap the literals for FTP.DEFAULT_PORT, FTP.BINARY_FILE_TYPE, FTPReply.TRANSFER_ABORTED and FTPReply.CLOSING_DATA_CONNECTION. That needs one import of org.apache.commons.net.ftp.FTP; FTPReply is already imported.

I could have kept the names and added more comments, or wrapped the size in a getter, but comments are what the code already leans on and they drift. A getter would add structure without fixing the words. Renaming the fields where they live, and dropping comments that only explain a name, is the smallest change that makes the code describe itself. The commons-net constants have the same values as the literals they replace, so the port, transfer mode and reply-code branches behave as before.

This has to stay a pure rename. I leave the two setFileType calls, the 1500 ms socket timeout, the one-retry structure, the size lookup order and the asymmetric completion test alone. FTP must reach exactly totalSize and HTTP must reach totalSize plus one, as the existing comment says. The "0 means unknown" convention for totalSize also stays, because parseRequest receives it and the retry check keys on it. I reword the comment near parseRequest to say that directly. I drop "service.offset is the total size" from the header comment but keep its worked example with the new name.

The fields are declared on the service class, so StreamProxy has to change with this. Its constructor initialises totalSize to 0 and downloadSegments to a new ArrayList. The httpSource declaration there needs a look and must become ftpClient. I also need to check every other file that reads these fields, so that none is left using the old names. The reset block that clears and trims the segment list on a file change just takes the new name.

Tests should pin down that nothing observable moves. With totalSize 2000 and rangeStart 500, the response should still carry Content-Length 1500 and "bytes 500-1999/2000". A request with no range and no chunking should still get a 200 with the full size. Recording segments [600,900) then [0,600) should still yield a contiguous reach of 900 and trigger the rename only at the right boundary for FTP and for HTTP. A fake FTP server returning 426 or 226 after abort should still lead to completePendingCommand() and not to closing the stream.